When a blog post opens from a deep link and the reader taps a link that leads off the store, the link opens in the external browser. But the post screen keeps its loading cover up and its title stays on the "loading" text. When the reader comes back to the app, the screen looks stuck even though the post has loaded. After handing off to the browser, the screen should drop the loading cover and show the page's real title. A test should lock this in.

In StoreWebViewClient, the branch for non-store URLs calls screen.router.openInBrowser and returns true, so the web view never loads the link. Nothing else happens in that branch. So whatever loading state the screen had before the tap stays in place. On the blog post screen, that means the loadingHider view stays visible and the title keeps the R.string.loading text. I think the usual page-finished path is what normally clears these. Because the load is cancelled, that path probably never runs for this tap.

The fix is to clear that state in the same branch, right after the browser hand-off. I call screen.setLoadingHiderVisible(false) and set screen.binding.titleView to view?.title, the title of the page already showing. I could reload or fire the page-finished logic by hand instead, but that would do more than needed and might touch other state. WebView.title can be null when the web view has no title yet. In that case setText gets null, and I should check whether the title view copes with that cleanly. The store-link branches stay as they are.

For the test, I extend the blog-post deep-link case in LinkScreensTest. After the proxied URL loads, I call shouldOverrideUrlLoading on the shadow's webViewClient with a hand-made WebResourceRequest for an outside URL on the main frame with a gesture. Then I assert three things. The next started activity carries that URL as its data. loadingHider is GONE. The titleTextView text is no longer the loading string. I use assertNotEquals because the exact title depends on what the shadow web view reports.